On the city picker, tapping a city can fail without the user being told anything. If the network is down, the screen just sits there, whether the failure comes during the city lookup or during the profile save. Worse, when the server refuses to save the city and returns an error code, the picker still closes and reports the city as picked, so the user believes the change went through when it did not. A network failure should show a message asking the user to check their connection. A server refusal should show the server's message and keep the picker open.

Tapping a city makes two requests. The first looks up the city's id, and it only proceeds when errcode is 0 and errmsg is "ok". The second saves the city to the profile. Both onError callbacks are empty, so a network failure does nothing visible. The save's onResponse turns the body into a string, logs it, sets RESULT_OK with KEY_PICKED_CITY, and finishes, without ever reading errcode. A refusal therefore looks exactly like a success to whoever started the picker. The class comment even says the screen closes "once that save call answers", which describes this behaviour.

For network errors, I'll call ToastUtils.show with "请检查网络状态" in both onError handlers, which needs the import. For the save response, I'll parse the body into a JSONObject. If optInt("errcode") is not 0, I'll show optString("errmsg") and return before setResult and finish. I could require the full errcode 0 plus "ok" check that the lookup uses, but I don't know that the save endpoint sends "ok" in errmsg. Requiring it could keep the picker open on real successes, so checking only errcode is the narrower, safer test. If parsing throws a JSONException, I'll log it and fall through to closing, as today. That keeps odd but successful bodies working, though it does mean a garbled body still counts as success.

Some edge cases need care. If a refusal arrives with an empty errmsg, the toast will be blank. That is acceptable for now, but worth noting. A reply with no errcode field reads as 0 through optInt, so it still closes the picker. The lookup's other non-success replies still leave the screen open with no message. I'm only adding feedback for network errors there, so its inline comment and the class comment need rewording to match. The callers that read RESULT_OK probably need no change, since they will now only get it on an accepted save. That is worth a quick check.

Tests should cover these cases. A save response with errcode 0 returns RESULT_OK with the city and finishes. A nonzero errcode shows the errmsg, leaves the activity running, and sets no result. A body that isn't JSON still closes the picker. An error in either request shows the network toast and does not finish.